In the dish category list, the checked-state listener on a category's parent checkbox sometimes reports the wrong category. After rows are recycled during scrolling, a change raised while a row is being rebound is credited to whichever category that row showed before, so the receiver updates the wrong entry. Separately, when deciding whether all sub-dishes of a category are selected, disabled sub-dishes that happen to be checked are counted too. Every change should be attributed to the category the row now shows, and only enabled sub-dishes should count.

In convert, the parent ThreeStateCheckbox is given its state through helper.setChecked(R.id.check_type, item.getChecked()) before its OnCheckedChangeListener is replaced. On a recycled view the listener still attached is the one built for the row's previous binding, which captured the old item. If the new item's checked value differs from the view's current state, setChecked fires that stale listener, and mOnChangeItemCheckedListener.onChangeItem gets the previous row's PointDishResponse. That is where the misattribution comes from.

I could detach the listener with null before setChecked and attach it afterwards, which would silence change events during binding. The forwarding comment says every checked-state change on the parent box should be forwarded, though, so I'd rather keep the binding-time event and make it correct. I'll move the listener setup so it happens right after the checkbox is fetched and before setChecked. Then any change fired during binding carries this row's item, and the later block that registered the listener goes away. Callers will still get an onChangeItem during rebinds whenever the state flips. That is intended, but callers should probably be checked to make sure they tolerate it.

In the child-tag click handling, the loop that counts checked children should only count a child when both getEnable() and getChecked() are true, so a checked but disabled sub-dish no longer helps make the parent look fully selected. The comparison that follows the loop still needs a look, to be sure it compares against a total that matches this enabled-only count. A test should bind a recycled row whose item has a different checked state and assert the listener receives the new item. A second test should mix disabled checked children with enabled ones and check the parent's resulting state.